Tapping the video button on a user's personal detail page does nothing, so people cannot start a video call from someone's profile. The button should place a one-to-one video call to that user, as callers would expect.

Today videoContact in PersonalDetailPresenter is an empty body, left that way because the call library was not part of the build. Now the RongCallKit dependency is available and other screens use it, so the stub is the only reason the profile's video button is dead. Its neighbour smsContact already hands off directly to imService with client.id, and I follow the same shape. It becomes a one-expression function that calls RongCallKit.startSingleCall with the activity, client.id and the video media type, and imports RongCallKit.

The chat screen gets its own videoCall entry in ConverFragmentPresenter. That one runs a consumption check before placing the call. Whether the profile path should go through the same gate still needs a look. A test should confirm that videoContact starts a single video call aimed at client.id, not some other id, and uses the video media type rather than audio.